Every status screen checks the hand-editable date field for the dd.MM.yyyy shape twice. The date picker falls back to today when the shape is wrong, and saving refuses such a date with the toast "Bitte Datum als TT.MM.JJJJ eingeben". Each screen carries its own copy of this logic. The check and the message should live in one place so the screens cannot drift apart.

In this fragment the picker button's click handler reads txtDate. If the text does not match two digits, dot, two digits, dot, four digits, it uses DateTime.now() formatted as dd.MM.yyyy instead, then splits on "\\." for the DatePickerDialog. Saving repeats the same regex, shows a top-gravity long toast and returns before anything is written. setDlStatus, setPuStatusOpen, setAddressPuDlStatus, setAddressDlStatus and setAddressPuStatus do the same thing with slightly different local names. The screens all extend BaseFragment, so that is where I put the shared logic: a static isDate, a static pickerDate that returns the field text or today's date, and an instance dateAccepted that shows the toast and returns false. dateAccepted needs getActivity(), so it cannot be static.

Behaviour must not change. The picker split and the month minus one stay at the call site, and the same message, gravity and duration must still appear. setAddressDlStatus only calls dateAccepted when correctData == 1, and setAddressPuStatus moves to an else-if. A test should show that an invalid date opens the picker on today and blocks the save with that toast.